Gun-ball playback has three related problems. When the playback-start response arrives, the code that shows or hides the video mask runs on whatever thread delivers the callback, not the UI thread. In the fit-to-width case the video frame comes out stretched and offset instead of centered vertically at its true aspect ratio. Releasing the player can also leave a render view attached or detach one at the wrong time. Playback should show the correct mask state, display an undistorted, centered picture, and tear down cleanly.

In onPBPlayRsp the listener callback calls viewModel.videoAuthorState.postValue and, more importantly, tvVideoMask.setVisibility directly. The callback most likely comes from the SDK's own thread, so touching the view there is wrong. I'll wrap the result-based branch in mLtHandler.post so it runs on the handler's thread, which is probably the main thread. The existing sendMessage of VIDEO_SEARCH_PB_PLAY_RSP stays as it is. Any result of 5 or more still posts 5 to the view model. In the matrix branch where the width fits, the code translates by translateY and then calls postScale(ratioW, ratioH). Because the scale comes after the translate, it also scales the offset. And since ratioW and ratioH differ, the picture gets stretched. The fix is a uniform postScale(ratioW, ratioW) followed by postTranslate(0, translateY). translateY already assumes the video is scaled by ratioW, so this order matches it. After this ratioH is unused, which is harmless.

On release, the owned player now detaches its render with setGlnkAViewRender(null) before release() instead of after. The later unconditional detach is narrowed to isSupportPreConnectPb && !isGoPb. That way a player handed on for playback probably keeps its render, though I should check how isGoPb is set before relying on that. A test should cover three things: the mask changes only on the UI thread, a wide frame keeps its aspect ratio and sits centered vertically, and release detaches the render in the owned and pre-connect cases.